Several local names in the widget code say the wrong thing, and that makes it harder to read and maintain. In the widget provider, the settings PendingIntent is called `pence`. The list-item click intent is called `toastIntent`, although nothing in this code shows a toast. The array of all widget ids in `onEnabled` is called `mAppWidgetId`, as if it were a single member field. I want these names to describe what the values actually are, with behaviour left exactly as it is. The other misleading names in the project should be cleaned up at the same time.

In `onUpdate`, the widget provider builds an intent for `MeteoWidgetConfigureActivity` and wraps it in a PendingIntent named `pence`, which is attached to `img_settings`. It then builds a broadcast intent back to `MeteoWidget` with `CLICK_ACTION` and the widget ids, and sets it as the collection's pending intent template on `viewId`. That pair is named `toastIntent` and `toastPendingIntent`. In `onEnabled`, the result of `getAppWidgetIds(componentName)` is stored in a final local `int[] mAppWidgetId`. The anonymous `OnLoadCallback` and the runnable posted to `mainHandler` then use it in four ways: passing it to `onUpdate`, calling `updateAppWidget` with it, putting it in the refresh intent extras, and indexing `[0]` for the request code.

None of these names is a bug, but each one misleads. `pence` says nothing. The "toast" names probably date from the sample code the template comment resembles, and they suggest a toast that this code does not show. `mAppWidgetId` is singular and carries a field prefix, yet it is a local array of ids. Someone reading `getBroadcast(context, mAppWidgetId[0], ...)` could easily think a single id is being indexed oddly. The fix is to rename: `settingsPendingIntent`; `clickIntent` and `clickPendingIntent`, since the action constant is `CLICK_ACTION`; and `appWidgetIds`.

I considered turning `mAppWidgetId` into a real field, or sharing one helper that builds the click template. Both would change structure beyond the aim, and a field would hold state across `onEnabled` calls. A provider instance is not meant to keep such state, so I keep these as pure local renames.

One edge case matters. `onUpdate` already has a parameter named `appWidgetIds`, but `onEnabled` is a separate method, so the new local does not shadow anything there. The anonymous classes capture the local as before, and since it remains `final`, the capture still compiles. In `onUpdate` I need to check that `clickIntent` and `settingsPendingIntent` do not clash with other locals in the same loop body, which I still have to look over. The refresh button logic keeps indexing `[0]`, so an empty id array would still behave as it does today. I am not touching that.

The same cleanup goes through the other files. `LayoutModel.imageName` holds a drawable resource id, and its own comment admits the name is wrong. It becomes `imageRes`, with `getImageRes`/`setImageRes`, and the call site in `ChangeLayoutActivity` must follow. I also need to search for any other callers of `getImageName` or `setImageName`. Other local renames follow the same pattern: `tmpData` becomes `rowData` in `WidgetDataProvider`, `NF` becomes `numberFormat` in `StationData`, and in `CustomDateFormat`, `dataValue`/`elapsed`/`temp` become `date`/`now`/`hoursWord`. In particular, `elapsed` held the current time, not a duration.

Because this is behaviour-neutral, a test should pin down outputs, not names. `CustomDateFormat` should give the same "prije N sat/sata/sati" strings across its hour branches and fall back to `HH:mm:ss` for old dates. The `StationData` formatters should still round to one decimal for wind and to a whole number for temperature, so 12.6 gives "13". For the widget, a manual check is enough: the settings icon opens the configure activity, list item clicks still reach the `CLICK_ACTION` handler, and the refresh button still triggers an update for all ids.